The base view holder for section items is called SectionViewHolder2. The name says nothing about what it is, and the "2" suggests there is an older version. I want it renamed to something descriptive, and every subclass and generic bound updated so the project compiles and behaves exactly as before.

Right now every section item holder extends the open class SectionViewHolder2 in app.section. That includes the ViewHolder in EventTimeItem, TitleEditItem, SearchItem, ButtonItem, ButtonCell, VersionCell and LoadingErrorCell, as well as SectionHeaderAdapter.SectionViewHolder. BindableSectionItem also bounds its VH type parameter on it. The class only wraps RecyclerView.ViewHolder and exposes view and view2, so the name is the whole problem. SectionItemViewHolder fits, because it sits beside BindableSectionItem and SectionItem.

I'm doing a pure rename and moving the file to match the new class name. I'm not adding a typealias, since that would keep the confusing name alive. I'm also leaving view2 alone, because callers may read it. That means updating every import and supertype, including inner classes such as StateHolder and the generic bound. Other modules not touched yet probably reference the old name too, so I'll search the whole project. No new behavior needs a test; a full build, with existing section lists still binding, is enough to confirm it.